The in-app update flow is broken. When a newer version is announced and the user taps Update, the app tries to install an APK from a local path before anything has been downloaded, instead of fetching it from the configured version URL. On newer Android releases, the install step also fails when the result notification is created. Tapping Update should download and install the new version.

In LoginActivity, the update dialog's positive button calls downloadApkFrom(File(savePath)), which works on a local file at savePath. Nothing there has fetched the file from config.getVersion_url_apk(), so the button points at a file that probably doesn't exist yet. I'll have the button start the download from the configured URL and let install follow once the file arrives. I'll reuse or add a download starter for this rather than assuming savePath is already filled. Forced and optional updates should both go through this path. I still need to check whether a stale APK at savePath can be picked up by mistake.

The install step commits a PackageInstaller session with a PendingIntent built using only FLAG_UPDATE_CURRENT. From Android 12 on, the system requires an explicit mutability flag, so creating it throws. I'll add FLAG_MUTABLE, not FLAG_IMMUTABLE, because the installer probably fills status extras into the intent that InstallReceiver reads. A test should check two things: tapping Update triggers a download from getVersion_url_apk(), and session.commit succeeds on API 31+ with InstallReceiver receiving the status.